In the puzzle screen, the clouds scroll faster every time the first timer animation restarts, because each restart begins the cloud scrolling again on top of what is already running. The clouds should keep one steady speed no matter how often the timer restarts.

Right now the start callback of the timer1 animation reads the widths of kumo1 and kumo2, creates a new Handler, and posts mAction with a 50 ms delay. Each time timer1 starts again, another chain of cloud ticks is posted. mAction probably reposts itself, so the chains pile up. The cloud offsets then advance several times per interval, and a Handler reference gets overwritten with each restart.

I will guard the setup so the Handler is created and the first post made only when mHandler is still null. The widths are still refreshed on every start. I prefer this to removing callbacks on the old handler and reposting, because one running chain is all that is needed. The other puzzle activity with the same pattern needs the same guard. The open question is whether onPause or onDestroy ever stops the chain without resetting mHandler, which would keep it from starting again; that still needs a look. A test should restart timer1 several times and check that exactly one chain of mAction ticks is running.